The music screen gives no way to see how much space the playback cache and downloaded songs take up, or to free that space. Users need a music settings screen that shows this usage and lets them clear the cache or delete everything, reachable from the music toolbar.

Right now `MusicActivity` finds its toolbar and sets the `music_title` title in `onCreate`, but puts no menu items on it. The settings screen itself, with the storage-usage text and the clear-cache and delete-all buttons, comes with this work. What is missing is a way to reach it from the music screen. Because the activity works on its own `toolbar` view rather than going through options-menu callbacks, I add an item straight to `toolbar.menu`, labelled with `music_settings_title`. Its click listener starts the settings activity with an explicit Intent and returns true to consume the click.

The SEARCH branch of the tab rendering resets the toolbar title. I want the entry to be there on that tab as well. That branch probably runs on every state update, though, so I need to check whether adding the item there makes copies of it pile up. A test should open the activity, click the toolbar item, and assert that the next started activity is the settings screen.